Several test classes each set up their own fixture rows, with a private helper that inserts a product, one that writes a photo file and its row, and one that counts rows behind a URI. The copies have drifted apart. Some products have no type or reason. Some photos have no thumbnail or no sent flag. The launch test checks that an empty product is gone with a query it opens and closes inline. I want one shared, consistent way for tests to create products and photos and to count rows, so fixtures match what the app really leaves behind and the test classes stop duplicating it.

In LaunchTest, the private product(code, done) inserts only code and done into ProductsContract. The private photo(product, name) writes 100 zero bytes to the external cache dir and inserts a PhotosContract row with filename and product_id. It writes no ".tmb" thumbnail and no sent value. UploadTest has its own product taking a boolean and filling type and reason, a photo that writes a thumbnail and sets sent, and a rows counter. PhotoTest builds yet another product, with type but no done. Each one is a slightly different idea of what a product or a photo is.

I'll move product(code, int done), photo(product, name, data, sent) and count(uri) into AppTestBase as protected methods. product sets type EAN13 and reason PIC_MISSING. photo writes the data, writes a thumbnail next to the file, and inserts the row with sent. Keeping the local copies and only aligning them would let them drift again. LaunchTest then drops its helpers and the imports they needed, ContentValues and PhotosContract. It calls photo with new byte[100] and sent 0, and its inline cursor check on the empty product becomes assertEquals(0, count(empty)). UploadTest keeps a thin wrapper that produces its 150000 random bytes and delegates, switches from the boolean to 1 or 0, and renames rows to count. PhotoTest renames its local product to openProduct so it doesn't overload the base method, and its addPhoto encodes a JPEG to bytes before delegating.

One thing to watch in LaunchTest: kept.jpg now gets a kept.jpg.tmb as well. The cache cleanup has to leave that thumbnail of a kept photo alone, or the fixture may expose different behaviour, so that is worth a look. The test still has to pin down a few things. Exactly two products remain, the empty one counts zero, the kept file survives, the stray file and its thumbnail are removed, and the CACHECLEANED pref is set.